Parsing a timestamp such as "2010-03-14T12:30:45+01:00" into a Calendar gives unstable results. The seconds are validated but thrown away, so the result carries whatever seconds and milliseconds the clock showed at the moment of parsing. Parsing the same string twice gives two different Calendars, and comparing or sorting measurements by time goes wrong. The check meant to reject a malformed zone suffix at the end of the string also never rejects anything. Parsing should be repeatable, keep the seconds, and fail on a malformed suffix.

The parser first checks positions 0 to 18 against the yyyy-mm-ddThh:mm:ss pattern. It then starts from Calendar.getInstance() and overwrites year, month, day, hour and minute. SECOND and MILLISECOND are never set, so they keep the current time's values. That is why two parses of one string differ, and why equals or compareTo between measurements from the same source is unreliable.

The suffix check is broken in a quieter way. Its loop variable runs from date.length()-6 up to date.length(), but the switch only has cases 0 to 5. With the 25 or more characters the pattern implies, k never falls into that range, so no case runs and any suffix passes. The error messages already report the absolute position as date.length()-6+k, which suggests k was meant as a relative offset. I will make the loop run from 0 to 6 and read each character at date.length()-6+k. I prefer that to switching on absolute positions, because the suffix position depends on the string's length, while the offsets 0 to 5 within it do not.

For the seconds, I will set SECOND from substring(17,19) and clear MILLISECOND to 0. Positions 17 and 18 are already confirmed as digits, so the parseInt cannot fail there. The zone suffix is still not applied to the Calendar, and I will reword the comment to say exactly that. The comment about seconds being checked but not stored becomes false and must go.

The same parsing logic appears to exist in DateTimeType.getDate, and it probably needs the identical two fixes so the two paths agree. A test should check three things. Parsing one string twice must give equal Calendars. The parsed SECOND must equal the input's seconds and MILLISECOND must be 0. A string with a bad suffix, such as a missing sign or a missing ':' at length-3, must throw IllegalArgumentException naming that position.